In the phonetics teaching screen, the variable that holds the position of the "j" consonant in the grid setup has a name that says nothing about what it holds. It should be renamed to something meaningful, in line with similar name cleanups elsewhere, so the placeholder-insertion logic is easier to follow and maintain.

Today the code searches consonantList with indexOfFirst for the item whose ph is "j" and stores the result in pYourW. The name is unclear and does not hint that it is the index of "j". If an entry is found, that index is used to insert an empty CnPyItem placeholder, which pushes "j" one slot right in the 4-column grid. It also sets consonantStart to one past it, so the later "zh" search starts after this placeholder. The comments explain that, but the name does not. I'll rename it to jIndex, which matches what the comments already describe.

This is a pure rename. The -1 check, the insert position and the consonantStart arithmetic stay exactly the same, so behaviour does not change. Other screens get the same kind of cleanup (oldOffset/newOffset, uid/childId, wrongMarks). A test only needs to confirm that the grid layout is unchanged: the placeholder lands before "j", and the "zh" search still begins after it.